The collection interactor, like other screens in the app, logs its network traffic through a single-letter call on the logging helper. The helper exposes named methods, so callers should use the descriptive info-level call for status codes, response bodies and unexpected retCode values. That keeps the log output and its call sites consistent, searchable and easy to read.

In MyCollectionInteratorImpl, the AjaxCallback handlers log at three points. The first is the HTTP status code before the 200-and-non-null check. The second is the raw JSON body, once for the collection list and once for the download-package address. The third is any non-zero retCode. All of these go through LogUtil.a. The LogUtil in org.normelor.lib.util provides log, debug, d and logEvent. log writes at info level under the "magiclens" tag, which matches the kind of output these lines produce. So I'm switching each of them to LogUtil.log.

I'm not using debug or d, because these messages are the ordinary trace of requests and info fits them. logEvent is meant for user actions, so it doesn't fit either. The messages themselves stay as they are, including the Chinese "下载包地址" prefix, and the retCode and JSONException handling is left alone. The same rename is happening in SubItemPageInteratorImpl and ShakeFragment. I still need to check the import here, because the SDK has its own LogUtil with only Logi. There is nothing to test beyond compiling and seeing the same messages appear under the "magiclens" tag.